The artwork backdrop's gradient crossfade still reads its animation target through `current()`, and the two gradient layers detect colour changes through `changedLong`. Elsewhere in the codebase these state and composer accessors are being moved to the property-style and general forms (`floatValue`, `changed`). This file should move with them so it matches the rest of the code. The crossfade behaviour must not change: the 400 ms fade, and outgoing and incoming alphas that always sum to 1.

In `ArtworkBackdrop`, `crossfadeTarget` is a `MutableFloatValue`. Its target is fed into `AnimateAsState.animateFloat` through `crossfadeTarget.current()`, with a 400 ms tween. Each of the two gradient layers, outgoing and incoming, then rebuilds its remembered `GradientDrawBlock` when `cmp.changedLong(color)` reports a change or when nothing is remembered yet. Related code is switching to property accessors: `floatValue` instead of `currentValue()`, `longValue =` and `intValue =` in place of setter calls, `value` and `maxValue` on scroll positions. So the float read here should become `floatValue`, and the colour checks should go through `cmp.changed(...)`.

The risk with `changed` over `changedLong` is the slot comparison. The colour is probably a packed long, so `changed` would box it and compare by equality rather than by raw bits. For equal values the rebuild decision should come out the same, but I still need to confirm that `changed` has an overload taking this type. Only the read accessor and the change check move. The `GradientDrawBlock(color, 0/1)` construction, the alpha blocks and the tween arguments stay as they are. A test should pin down that changing the outgoing or incoming colour rebuilds only that layer's draw block. It should also check that an unchanged colour reuses the remembered block, and that the crossfade still reaches its target.